The store screens still use the older StoreItemData model in some places and the UI-facing UIStoreItemData in others. The mall item fragment already works with UIStoreItemData, but the give-away goods screen, the product detail and coming-preview dialogs, the item adapter and the backpack do not. Everything should share the one item type, so items flow between these screens without mismatched types.

GiveAwayGoodsActivity keeps a public syviNexInfo field typed as StoreItemData. In onCreate it fills that field by casting the DRESS_UP_INFO parcelable extra, and it stays null when the intent has no such extra. Around it, StoreItemAdapter, StoreProductDetailDialog, MallComingPreviewDialog and BackpackActivity's listener callbacks all take StoreItemData. SyviNexMallItemFragment already imports UIStoreItemData, so item data that moves between these pieces is split across two types. I'm moving everything onto UIStoreItemData rather than keeping a bridge between the two, because the fragment's list already holds UIStoreItemData.

In this activity that means swapping the import, the field type and the cast. The null-when-absent behaviour stays as it is. Whoever puts DRESS_UP_INFO into the intent must now put a UIStoreItemData, or the cast fails at runtime, so those callers still need a look. The same goes for anything that reads syviNexInfo from outside, since the field is public.

Elsewhere, the effect-type constants move to UIStoreItemData. BackpackActivity maps DressItemBean through DressItemMapper.toStoreItem in place of StoreItemData.fromDressItem. The fragment gets a typed storeAdapter accessor and a public delegate.

A test should start the activity with a UIStoreItemData extra and check that syviNexInfo equals it, then start it without the extra and check the field is null.